The sound-type handling in the audio screen passes bare integers around: 1 for ringtone, 2 for notification, 4 for alarm. These numbers show up in the permission-result callbacks, in the check that decides whether the set-ringtone service can run, and in the lookup that picks the user-facing label. Nothing ties them to the platform's meaning, so a reader has to guess that 4 is an alarm, and a single mistyped number would silently set the wrong kind of sound. I want these values to clearly express Android's ringtone types, with behaviour left unchanged.

Right now the activity maps its own request codes 1, 2 and 3 to sound types 1, 2 and 4 in two places. One is the branch that resumes after a pending request. The other is `onRequestPermissionsResult`, which only calls `setAsSound(pendingTrackIndex, …)` when the first grant result is `PERMISSION_GRANTED`. `getSoundTypeName` switches on 4, 2 and 1 to choose `R.string.alarm_sound`, `R.string.notification_sound` or `R.string.ringtone`. The start-service path only starts `SetRingtoneService` when `isNotCellPhone()` is true or `soundType != 1`. The comment above it already talks about "type 1" and "types 2 and 4", which shows the numbers are meant to be the platform ringtone types.

The 1/2/4 pattern is a bitmask. It matches `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Those constants are compile-time `static final int`s, so they work as `case` labels in `getSoundTypeName` and need no local definitions. I prefer them to private constants or an enum for two reasons. The values probably flow into `RingtoneManager` calls or an intent for the service, and using the framework names records that link rather than inventing a parallel one. An enum would also force changes to the `setAsSound` signature and to whatever reads the type downstream, which I would still need to check.

The request codes 1, 2 and 3 are a separate thing. They are this activity's own identifiers, not sound types, so I leave them as numbers. Note that request code 3 maps to type 4. That mismatch is exactly the kind of gap a named constant makes obvious, so the alarm branches are where I am most careful. The stale comment near the `isNotCellPhone()` check still refers to numeric types. It stays accurate, but I may reword it later. Adding the `android.media.RingtoneManager` import is the only other edit needed.

Since every constant equals the literal it replaces, behaviour does not change. A test should confirm that. Granting each of the three request codes should call `setAsSound` with ringtone, notification and alarm respectively. `getSoundTypeName` should return the matching string for each type and still fall through to `default` for any other value. The service should be skipped only for the ringtone type when `isNotCellPhone()` is false.